The feed's filter bar lists sort options and brands, but there is no way to reach the host screen's filter drawer from it. Users who want more brands or a price range have no entry point. The bar should offer a final "more" brand entry that opens that drawer.

Today the FilterFragment fills brandContainer with the brands from the FeedListEvent, and each tab posts a SortFilterEvent. Then select(brandContainer, null) marks nothing as chosen. The host activity already has a drawer reachable through HomeViewCallback.onPopMoreSelected, but nothing in the bar calls it, so the drawer is effectively unreachable from the wiki. I am appending one more tab, labelled with a new string filter_more, after the brand loop. Its click calls onPopMoreSelected with the activity's class name and a null title. I check with instanceof first, so a host that isn't a HomeViewCallback simply ignores the tap rather than crashing. It does not post a SortFilterEvent, because it selects no brand.

The brand container now has one extra child. Tests that wait for three children must wait for four, and the label list must end with 更多. The MainActivity test should tap that tab instead of calling onPopMoreSelected directly. It should assert that the drawer opens unlocked and that, with a null title, the drawer's title reads 筛选. A wiki test should check that picking a brand in the drawer reloads the feed.